The generated data-binding classes, starting with the firmware update dialog binding, are hard to read and review. Constructor arguments, callback parameters and locals carry placeholder names such as paramView, paramArrayOfObject, paramInt1 and paramObject, so the reader cannot tell a root view from a bindings array or a local field id from a property id. The same naming runs through the sibling binding classes. I want these classes to use descriptive names that say what each value is, with behaviour left exactly as it is, so future fixes to the binding logic are easier to follow and check.

The firmware update dialog binding builds itself from a data-binding component and a root view. The public constructor maps the view tree into an array of four entries via mapBindings with sViewIds. The private constructor hands entries 2, 3 and 1 to the superclass as the image and text views, stores entry 0 as rootLayout, and tags the root. onItemChanged sets bit 1 of dirtyFlags only for id 0. onFieldChange rejects any local field id other than 0 and then delegates. setVariable returns true only for variable id 33. The pending-bindings check copies dirtyFlags into a local before testing it against zero. None of this logic is wrong. The problem is that every name is a placeholder: paramView, paramArrayOfObject, paramInt, paramInt1, paramInt2, paramObject, bool and localPresenter. Someone reading onFieldChange cannot tell which int is the local field slot and which is the property id.

My plan is a pure rename that follows the vocabulary of the framework's own callbacks. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId, and onItemChanged takes fieldId, so the value that reaches it is visibly the same one. setVariable takes variableId and variable and returns variableSet, and the unused cast local becomes presenter. In the pending check I test this.dirtyFlags directly inside the synchronized block rather than through a one-use local. The read still happens under the lock, so the behaviour does not change.

I could also restructure things, for example by collapsing the if/else in setVariable into a single return or by dropping the cast in onFieldChange whose result is never used. I'm not doing that. Mixing logic edits into a rename makes the review harder, and the point of this work is that a reviewer can confirm the names changed and nothing else did. One thing probably deserves a separate look: setVariable casts the presenter for id 33 but never assigns it to a field.

The same treatment has to go across the other binding classes so the naming stays consistent: the image viewer, the input type dialog, the list header item, and probably more. In their executeBindings methods, l, l1 and l2 become dirtyFlags and mask-specific names such as itemDirty and helperTextDirty, and the str and local names become value names. Existing comments stay, since they describe behaviour that does not change. Local names must not shadow fields in a way that alters meaning. The local dirtyFlags in executeBindings shadows the field, but the method still reads and resets the field explicitly through this.dirtyFlags.

Tests should pin down that behaviour is unchanged. onFieldChange returns false for any nonzero localFieldId. onItemChanged returns true and sets bit 1 for id 0, and returns false otherwise. setVariable returns true for 33 and false for any other id. The pending check reports true exactly when dirtyFlags is nonzero. The constructor tags the root with the binding. For the sibling classes, a test should confirm that the input dialog still routes id 32 to setHelperText and id 9 to setHint.